The account view model declares its reactive streams, its subject, and the return types of its public getters with short, opaque type names. Nothing in those names says what kind of stream a caller receives, so the getters for allocation details, visits, footer text, eligibility and the success subject are hard to read and hard to use correctly. I want these signatures to use the standard RxJava type names, matching the sibling view models and repositories that get the same cleanup. Runtime behaviour must not change.

Right now the class imports `pn.p_2` and `pn.q_2` and refers to `oo.a_2` by its full name. `p_2` is the type of `allocationsObservable`, `combinedStream`, the local `profileObservable`, and the return type of every public stream getter: `getVisitsResource`, `getTimeSinceAllocation`, `getAllocationDetails`, `getAllocationsObservable`, `getFooterText` and `getEligibility`. `q_2` is the raw return type of `buildAllocationFooter`, which `getFooterText` passes to `Q`. `oo.a_2` is the type of `successSubject` and of `getSuccessSubject`. The way they are used makes their roles clear: an Observable, the ObservableSource that a flat-map style operator accepts, and a PublishSubject. The names say none of that, and that is the whole problem.

I will change only the type names. The operator calls stay exactly as they are: `M`, `h0`, `k`, `C`, `s0`, `b0`, `g0`, `Q`, `z0`, and `L` on the token stream. That way the stream wiring, the error logging through `logProfileError` and `logAllocationsError`, and the footer construction all keep the same behaviour. I could also rename the operators, but that would change many call sites, and every one of them would need checking for the right overload. Keeping the work to a type-level substitution means the compiler checks everything. Java has no type aliases, so the only way to make the names readable is to refer to the real types.

I plan to import `io.reactivex.Observable` and `io.reactivex.ObservableSource` in place of the two `pn` imports. For the subject, I will keep the fully qualified form and write `io.reactivex.subjects.PublishSubject` at the field, at its `b0()` factory call, and at the getter. That matches how `oo.a_2` is already written here, and how the same subject fields look in `ConfirmCredentialsViewModel`. There, `ro.b_2` also becomes an imported `PublishSubject` for the email and password relays, so both names end up as the same type.

I will leave `buildAllocationFooter` returning a raw `ObservableSource`, because `q_2` was raw. Adding a type argument now could change how `Q` infers its result type for `getFooterText`, and I don't want to make that change as part of a rename. I will also keep the doc comments as they are, because they still describe behaviour that does not change: the reload failure is published as false, and the footer pieces are joined with no separator.

The public getters change their declared return types, so every caller that stores or passes these values under the old names will fail to compile until it is updated. That probably includes the fragments or activities that observe these streams and the success subject; they need a look. The same substitution is going into `ConfirmCredentialsViewModel`, `SearchViewModel` and `FaqRepository`, including `Single` and `SingleSource` there. The scheduler calls in `ConfirmCredentialsViewModel` also move to `Schedulers` and `AndroidSchedulers`. The rest of the project should be swept for leftover references to the old `pn`, `oo`, `ro`, `qo` and `rn` names.

A clean compile of the whole module is the main check. Beyond that, a test should pin down what observers see, so the rename can't hide a change. `getFooterText` should still emit a `Maybe` wrapping the concatenated text, and an empty string when neither piece is present. `getEligibility` should still combine the profile stream with the token. `getSuccessSubject` should emit false when the enabled-status lookup fails, just as it does for disabled biometrics. These tests should assert on emitted values rather than on type names.